The footer action panel under the HTML editor never reports back to the editor. Choosing a picture in it and pressing its tool buttons have no effect on the page being edited, and the panel has no reliable record of whether it is open, so a button cannot toggle it. The editor's many inline listeners (format menu, source chooser, video upload, chapter picker, resource picker) also need to be usable outside the fragment. The panel should drive the editor: picked pictures go in, buttons open or close the panel and end typing, and the existing editor behaviour stays the same.

Right now `onActivityCreated` gives the footer `ActionPanel` only an expression callback. Nothing receives the image paths the panel produces or the buttons it reports, so those actions never reach the editor. Every other reaction in the fragment is an anonymous inner class. That covers the resource picker listener, the popup dismiss click, the format menu item click, the media-scan runnable, the video upload callback, the link/file chooser, the chapter picker callback and the `TypeToken` for the menu list. Several of them reach straight into private state such as `webClient`, `webBridge`, `hostActivity`, `menuList` and `pendingValue`.

I want the panel's callbacks to be standalone classes, the same as the others, so they can be shared. That means each handler moves to its own class, and the fragment gains static accessors and forwarding methods on the fragment. Those accessors include `applyResourceList`, `applyImageList`, `applyCourseChapters`, `openLinkTool`, `openFileManagerStatic`, `getMenuItems`, `getCloseFlag`, `callWebBridgeStatic`, `resetEditor` and an instance `finishEditing` that hides the keyboard for `titleEditText`. Exposing the private methods is simpler than making every field public, and it keeps the logic in one place. A few accessor names do not match what they return, which is unclear. I keep them plain getters and do not rely on the names. The body of `fetchEditorContent`'s callback becomes `handleEditorContent`, so the submit path can call it directly. `EditorDataLoaderCallbacks` becomes package-visible with an `outer` reference for the same reason.

Behaviour has to carry over exactly. In the format menu, choosing `CANCEL_TEXT` sends "false" and clears `pendingValue`. Any other entry stores the entry name and sends "true". The javascript function is picked from `option` (unset, formatblock, fontname, fontsize, forecolor, backcolor), and the popup is dismissed afterwards. In the source chooser, index 0 opens the web viewer tool and anything else opens the file manager. The video callback shows the error text on failure and inserts the attachment JSON with `insertVoice` on success. Its standalone class currently calls `send` instead, so that has to become `insertVoice`. `SaveResultCallback` needs to call `hideLoading` on what `getLoadingDialog` returns, not `dismiss`. The media scan used to run inline through `Runnable.run()`. It now goes to a thread started by `runPendingCapture`, which probably keeps the scan off the UI thread.

On the panel side, `ActionPanel` gets an `expanded` flag. It is set in `openPanel` and cleared in `resetPanel`. `togglePanel` picks between them based on that flag, and `refresh` closes the panel and shows its first tool page again. The image callback and toolbar listener have to implement `onPathSelected` and `onAction` to match the panel's interfaces. The fragment then registers both with `setImagePathCallback` and `setPanelActionCallback`.

Edge cases: a blank image path must be ignored, and `applyText` skips blank text the same way. The image URL is passed through `JSONObject.quote` before `insertImage`, so quotes in the URL cannot break the script call. Per the listener's own description, button 0 toggles the panel either way and ends editing when the panel is closed. Button 2 asks about unfinished content when the panel is open and opens it when closed. Whether that asking path closes the editor or resets the title and body still needs a look.

Tests should pin down a few things. Each format option with and without cancel should produce the right javascript call and `pendingValue`. A non-blank picked path should insert a quoted image, and a blank one should do nothing. `expanded` should follow open, reset and toggle. Content JSON without `content` should show "请输入正文" and not post. A successful video upload should reach `insertVoice`.